When the main menu screen is closed, its background music is not released and keeps the player alive after the screen is gone. When the menu is destroyed, the music it started should be released so no audio or player resources outlive the screen.

The main menu activity `ma` keeps its background music in a field `music`, and it starts the player during setup. Nothing in the menu's teardown probably stops or releases that player, so once the activity is destroyed the MediaPlayer is left behind. I want destroying the menu to release it. Tying the release to the activity's own destruction, instead of only pausing it, matches the lifetime of the screen. I still need to look at the other lifecycle callbacks, and at whether `music` can be null when the player failed to load, so the teardown doesn't crash.

The test builds `ma` with Robolectric's ActivityController and calls setup. It asserts through the ShadowMediaPlayer that `music` is in the STARTED state. It then calls destroy and asserts that the same player has reached END, which is the state after release. That pins down that the player is really released, not just stopped.